When a picture is opened for painting, the decoders over its finished image are never set up. Filled regions therefore have nothing to take their colours from. The finished image's decoders should be ready before painting setup completes, so that filled regions show the correct colours.

In PaintingTaskStateObserver the renderer gets a base bitmap and canvas at the task's width and height. It then switches to the main thread and runs PaintingTaskSetupObserver.onComplete(). Nothing prepares the region decoders over the finished image, so the regions that should colour the filled areas are probably never available. I plan to launch PrepareRegionDecoderTask through CoroutineLauncher inside the current scope and join it before the main-thread block. That way setup only completes once the decoders exist, and I avoid a race where rendering starts with them unset.

The task itself also needs attention. It has to be a SuspendLambda that returns Unit.INSTANCE. Its decrypted-data branch should only apply to non-type-1 tasks when FeatureFlags.encryptedPack is on and the content crypt file exists; otherwise every type reads the finished file directly. A test should open a non-type-1 task with no encrypted pack and check that the decoders are set, and that offsetX and offsetY are set, before setup completes.